The launcher's view model exposes state properties whose names don't match what they hold. The drawer reads the search keyboard layout from a property called launcherFont, and other screens have similar crossed names. The properties should carry names that match their contents, so readers no longer need warning comments and misreads stop causing bugs.

In DrawerScreen, the keyboard layout state is collected from viewModel.launcherFont. A comment right above it warns that the names cross and that launcherFont actually holds the layout. The same kind of mix-up shows up elsewhere. pinnedApps holds the hidden apps, hiddenApps holds the focus session, and showIcons and showLabels hold battery and date. Every reader has to know this mapping by heart. Leaving the comments in place and hoping nobody misreads the names is fragile, so I'm renaming the view model properties to match their contents instead.

Here the drawer collects viewModel.searchMode for layoutState, and I drop the comment. Every other collector of the old names has to move at the same time, or the crossed names stay wrong somewhere. That includes the favourites layout label, the settings list arguments, the focus session and profiles, and the home date and battery state. The tests in SettingsTest also need updating. They should check that each toggle flips the property whose name matches it, for example that the search layout toggle changes searchMode between T9 and keyboard.